The speaker list's flat-map function is written against RxJava under unclear short names (rx.f_2, rx.b.e, method a). That makes it hard to read and out of step with code that uses readable RxJava names. It should use the standard RxJava names and behave exactly as before.

SpeakerListFlatMap is a stateless singleton. It takes the emitted speaker list, casts it to an Iterable, and hands it to f_2.a, which turns the list into a stream of single speakers. The type it implements, rx.b.e, and its method a correspond to RxJava's Func1.call, and f_2.a corresponds to Observable.from. Since the names are unclear, anyone wiring this into a flatMap has to guess what they mean. Sibling classes such as SearchSpeakersFlatMap, the appointment and product flatten functions, and ListToObservable follow the same pattern and are moving to the standard names in the same pass.

So I import rx.Observable in place of rx.f_2 and implement rx.functions.Func1. getInstance returns Func1, and the method becomes call, which returns Observable.from on the casted list. I keep the raw types and casts as they are so that behaviour does not shift. Callers that use getInstance's return type, or that invoke a directly, probably need updating too. That is worth checking across the speaker list code. A test should pin down that a list of speakers comes out as one emission per element, in order, and that an empty list completes with no items.